The local variable names in the repartos adapter are confusing. The checkbox handler calls its box chkmarcardoXcliente. The payment field's focus handler uses a meaningless name, fsdsdf, for the pago EditText. GuardarRepartido builds its request parameters in a map called paramCamiones, although it has nothing to do with trucks. These names make the code hard to read and mislead anyone maintaining it. The names should describe what each value holds, including in comments that refer to them. Behaviour must not change: the same views, the same server parameters and the same focus and keyboard handling.

The click listener on the row checkbox casts the clicked view to a CheckBox. It calls the result chkmarcardoXcliente, which is misspelled and longer than it needs to be. It reads isChecked and sets marcado to "1" or "0" before sending the state to the server. The focus-change listener on the payment field looks up R.id.pago twice, once in the lost-focus branch and once in the gained-focus branch. Both times it stores the view in a local called fsdsdf and uses it to hide or show the soft keyboard, restore itm.getTotal_pago() when the field is left blank, or clear the field on entry. GuardarRepartido puts "repartido" and "id_cliente" into a map named paramCamiones and then URL-encodes its entries.

The names do not match their use here. fsdsdf says nothing. paramCamiones suggests a different domain, probably copied from another request builder. I am renaming them to chkMarcado, txtPago and params. This matches the cleanup happening around it: Notificacion's mensjae accessors, the spinner adapters in HistorialPedidosActivity, the progress dialogs in Repartos.

I am keeping the change purely cosmetic. The fsdsdf lookup in each branch duplicates l_pagos, and an existing comment says they point at the same pago view. I could collapse them into one, but I won't. The comment describes the current code, and merging the lookups is a behavioural refactor that deserves its own review. So I rename the local in both branches and update the comment so it says l_pagos and txtPago refer to the same view. Otherwise the comment would name a variable that no longer exists. Both branches declare their own txtPago in separate scopes, so there is no clash.

The renamed map keys stay exactly "repartido" and "id_cliente", so the server sees the same body. The encoding loop only changes which identifier it iterates. The renamed identifiers are locals, so no callers outside these methods need updating. I will still check the class for any other reference to the old names, for example a copy in another listener.

There is little to test beyond compiling and a quick manual check. Ticking a row's checkbox should still send "1" and unticking should send "0". Entering the pago field should clear it and raise the keyboard. Leaving it empty should restore the previous total. Leaving it with a comma decimal should update Repartos.totalSelected for that position. Saving a reparto should post the same two parameters.